The About screen no longer builds against the shared pieces it uses. The settings row components, the pencil mark, and the update helpers for checking, downloading and installing have taken new names and parameter names elsewhere. The screen still calls them the old way. The cancel button's label content also sits in a holder under an unreadable field name. I want the screen brought back in line with the current APIs, with no change in what users see or do. Leaving the screen or pressing back while busy must still stop a running check or download.

Right now AboutScreen calls things that have been renamed. It passes `color` to PencilMark and `supporting` to the auto-update toggle row. It builds the "Проверить обновления" row with SettingsActionItem and `label`, and it calls installUpdate, downloadUpdate and checkForUpdates. The current APIs are different. PencilMark takes `ink`. The toggle row takes `subtitle`. The action row is SettingsItem with `title`. The helpers are installVerifiedApk, downloadUpdateForAboutScreen and checkForUpdate. The arguments passed to each helper stay exactly as they are. Only the names change, so the perform(...) wrapping, the busy gating and the status text stay as they are.

The disposal path needs more care. Today the DisposableEffect ends in an inline onDispose that calls cancel with activeConnection and activeJob. I am moving that into a ConnectionDisposer given the same two references, so the cleanup can be reused rather than repeated in each screen. ConnectionDisposer probably lives outside this file and calls cancel itself. That is why cancel has to go from private to internal, and I still need to confirm it really does call cancel. I am keeping BackHandler(enabled = busy) on cancel directly, because that path does not dispose anything. Whatever ConnectionDisposer returns must still count as a valid DisposableEffect result. If it skipped the cancel, leaving the screen mid-download would leave the HttpsURLConnection open and the Job running. That is the edge case I care most about.

The cancel label content sits in ComposableSingletonsAboutScreen under a field whose name is unclear. Giving it the readable name cancelLabel and importing it here lets the screen refer to it plainly instead of by an opaque identifier. The holder is an object with a @JvmField var. Renaming the field means I need to check for other places that still use the old name.

Beyond this file, I have to look at every other caller of the renamed settings rows, PencilMark and the update helpers, and update them too. Changing cancel to internal widens its reach only within the module. A test should open the About screen, start a check or download, and then leave. It should confirm the job is cancelled and the connection is cleared, and do the same for back while busy. A check on the update row should confirm it is disabled while busy and shows the same title and subtitle as before.